On the phone verification screen, every time a code is sent again, the code input picks up one more text watcher. After a resend, one typed code can reach the presenter more than once, which may mean duplicate verification attempts. Typing the code should submit it exactly once, however many times it has been sent.

Right now initCodeInput in PhoneVerificationActivity runs after each successful send. Each time, it calls addTextChangedListener on viewCodeInput with a new SmsCodeWatcher. The earlier watchers are never removed, so after N sends the field holds N watchers. Each of them reacts to the last digit and passes the full code on. The length filter and setEnabled are plain setters that replace the old state, so they are fine. Only the listener piles up.

I'll keep a single SmsCodeWatcher as a final field on the activity. Before adding it, I'll remove it. removeTextChangedListener does nothing when the watcher is not registered, so the first call is fine too. Keeping a boolean flag for "already registered" would also work, but remove-then-add is shorter and cannot drift out of step with the real state. SmsCodeWatcher is probably an inner class with no per-send state, so reusing one instance should be safe, though I should check. A test should call initCodeInput twice, type a full code, and assert that the presenter is notified exactly once.